The resource and configuration managers that load properties or config files at server startup do not agree on what they throw when a file cannot be read. The data-bind config manager throws OZServerException. The UDR resource manager throws ServerConfigurationException. The security policy throws ServerException. Callers that start these managers cannot handle "a resource manager failed to load its configuration" in one place. They have to know which unrelated exception each manager uses. The managers should report load failures through one shared resource-manager exception. Error codes and messages should stay as they are.

Right now DataBindConfigManager declares OZServerException on getInstance, on its private constructor, on loadProperties and on loadDefaultProperties. When the file read fails, loadProperties logs Helper.msg(17001000, …) with the current directory and file name, then throws OZServerException(17001000, "DataBindInfo", serr, e). loadDefaultProperties throws the same code with "fail to read properties" and no cause. WebServiceManager, OZDBConfigManager, UdrResourceManager and SecurityPolicy all do the same kind of job, yet they are split across three exception types. That is the root of the inconsistency.

I am moving all of them onto a single ResourceManagerException in oz.server. That is better than reusing OZServerException everywhere. A dedicated type lets callers catch configuration-loading failures specifically, and the constructor shapes already in use carry over unchanged: a code, a module name, a message, and an optional cause, or a code, a cause and a message. In this file I only swap the import, the throws clauses and the two throw sites. The code 17001000, the "DataBindInfo" module string and the message texts stay exactly the same, so log output does not change. The OZServer and Helper imports stay.

The main risk is at the callers. Anything that calls DataBindConfigManager.getInstance and catches OZServerException by name now has to catch the new type. It will either fail to compile or stop catching the failure unless ResourceManagerException extends OZServerException, and I still need to check that hierarchy. A test should point getInstance at a missing path on the first call and assert that a ResourceManagerException is thrown, carrying code 17001000 and the original IOException as its cause.